The DialogFactory provider classes still implement the unclearly named interface `q1.c.b` and null-check their results through an opaque helper `p1.i.a.c.f.l.r.b.b`. They should use Dagger's standard factory interface and null-check utility instead, so these providers read as ordinary Dagger code and are easier to maintain.

Right now `DismissDialogFactory` implements `q1.c.b`. Its provider method builds a `DialogFactory` from the activity and the dismiss consumer, then passes it to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. Many sibling providers follow the same pattern, some going through `q1.c.Factory`. I'll move this class to implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`, keeping the same message. That way every provider uses one recognisable contract instead of a mix of aliases.

The `j.d` argument checks and the construction order stay as they are. Only the interface and the null-guard call change. I should confirm that `Preconditions.checkNotNull` behaves like the old helper, throwing on null with the given message. The other providers need the same edit. A test should check that `get()` returns a non-null `DialogFactory` built from the provided activity and consumer.